The shared theme object cast from the application context goes by a different numbered name in each class, such as themeData4, themeData3, themeData5, themeData29 and theme5. That makes the code hard to read and to search. It should have one consistent, descriptive name across activities, fragments and services, with no change in behaviour.

In VideoViewActivity, the public field themeData4 holds the application context cast to ThemeData. It is read twice when the progress bar is tinted: themeGray == 1 selects one_key_grey, and any other value passes themeColor to Color.parseColor. The trailing number carries no meaning. The same object has other numbered names in VideoAliPlayerViewActivity, CommentBaseActivity, CommentListFragment and LinkAndAdvDetailService. I am giving it the single name appTheme everywhere rather than adding a shared accessor on BaseActivity. A plain rename keeps the public field, keeps the cast at construction time, and leaves every branch untouched, so the risk stays low.

Because the field is public, outside code may probably reference themeData4 or its siblings, so I need to search the whole project and update every reference. CommentBaseActivity also has a local variable copied from the field, which has to follow the new name. Nothing should change at runtime, so a build plus the existing theme-colour checks, grey mode against a parsed themeColor, should be enough to pin it down.